When a user removes a favorite artist or favorite song from the local favorites lists, the row disappears from the screen even if the removal could not be saved to the favorites store. The list then shows something different from what is stored, and the "removed" entry comes back on the next load. The wanted behavior: if the store write fails, the row stays visible in the list and nothing else changes. The screen should only show a removal that actually happened.

In ActionClickListener's click handling, the favorite-artist branch calls FavoriteStore.deleteArtist with the item's refCount. It then always removes the DatedItem from the FavoriteArtistAdapter and resets the FavArtistFragment title to R.string.local_myartist. The favorite-song branch does the same with FavoriteStore.deleteSong and FavoriteSongAdapter, then carries on with follow-up work that uses localFavFragment2.appContext. Neither branch looks at the result of the store call. So a failed delete still updates the UI.

The fix is to treat the store call's boolean result as the gate. If the delete reports failure, I return before touching the adapter, the title or the follow-up song code. This depends on deleteArtist and deleteSong returning a boolean that means success. That needs a check in FavoriteStore, and if they are void today they have to change. A plain early return fits the existing switch-style handler. It is better than removing the row first and putting it back later: that would flicker, and the title or count would be wrong in between. I am not adding a user-facing error message here. That can come later if wanted.

Tests should check three cases. When deleteArtist returns false, the adapter still holds the item and the title is not reset. When deleteSong returns false, the song row remains and the follow-up updates do not run. When either call returns true, the row is removed as it is today.